The widget and weather tests still read the next scheduled alarm through a Robolectric shadow call that is probably deprecated or gone in the Robolectric version we want to use. The tests should keep checking that alarms get scheduled, without relying on that outdated API.

In WidgetsTest, after the widget update I assert that ShadowAlarmManager returns a non-null value from getNextScheduledAlarm. WeatherTest does the same after "Start", then checks the alarm's interval of 2700000 ms and that its operation targets WeatherService. That shadow method is probably deprecated or removed in newer Robolectric, and it may also take the alarm out of the shadow's list while reading it. That would be a problem in the weather test, which goes on to cancel the alarm and check that it is gone. peekNextScheduledAlarm is the read-only accessor on the same shadow, so I switch both call sites to it rather than rebuilding the checks around the full list of scheduled alarms.

The assertions stay the same. The widget test still only needs some alarm to exist. The weather test still checks the interval and the fired intent's component. I still need to look for any other calls to getNextScheduledAlarm elsewhere in the tests. I should also confirm the cancel assertion in the weather test still holds once reading the alarm no longer consumes it.